On a time sheet day's detail screen, the card for reporting a punch problem to IT never appears. A day with a missing out punch therefore cannot be reported. The card should show only for days that need reporting. Tapping it should send the report and show the "report sent" confirmation. Days with nothing wrong should not show it.

Saving the raw time sheet data as CSV also needs to work however the user picks the Download folder. It can be picked as a folder on the storage volume or through the Downloads provider. Either way, the file should land in Download.

In `TimeSheetDetailFragment`, the detail view sets `cvReportIT` to `View.GONE` unconditionally and then attaches the click listener. The comment says reporting works "once it is shown", but nothing ever shows it. The reporting path is wired up but unreachable. The fix is to decide visibility from the day itself: visible when `timeSheet?.shouldReport == true`, gone otherwise.

The intended rule is a past day with remarks. I could work that out in the fragment by checking the remarks text and comparing dates. I would rather read the day's `shouldReport` flag so the decision stays in one place. I still need to check that the model fills that flag the way I expect. The `== true` comparison means a missing time sheet or an unset flag keeps the card hidden. The listener stays attached either way, which does no harm.

For the tests in `TimeSheetFragmentTest`, the green day is "08:00"–"16:00" with "-" remarks and two punches, and it must keep the card `GONE`. The red day has "Missing out punch" and one punch, and it must show the card as `VISIBLE`. Clicking it must end in a dialog whose text equals `R.string.ts_error_report_sent`. That makes the test cover the full round trip through the server, not just visibility. I wait for `dialogText()` to become non-null before comparing, since the report goes out asynchronously.

The CSV case is separate. The current test only feeds a tree under `com.android.externalstorage.documents` with `primary%3ADownload`. Users who pick Download through `com.android.providers.downloads.documents/tree/downloads` get a tree whose id does not carry a volume-relative path. Probably the save code resolves the target directory by parsing that id, so this second form needs mapping onto the external Download directory. I need to look at how the save path is resolved and handle the Downloads provider tree there.

The test should try both trees in one run against the same expected CSV. I fetch the CSV once from the rawdata endpoint with the session token. Each pass has to be clean, which means three things:
- Dismiss the success dialog and idle between passes, so the second `dialogText()` check is not satisfied by the first dialog. That needs the `dialog` helper from the resignation test package imported next to `dialogText` and `text`.
- Delete the written file at the end of each pass, so `single { it.name.startsWith("Pih_1001_") }` finds exactly one file each time.
- Check on each pass that the chooser's request code masks to 9999 and that the file contents equal the server's CSV.